On the video favourites tab, tapping a favourite is supposed to highlight that row in grey and put the previously highlighted row back to white. Today the tap greys out the whole tab instead of the row, and tapping the same row twice leaves it white. The loading spinner also never appears while favourites load, and the loading work is not tied to the view's lifecycle. The tapped row should be the one highlighted, and it should stay highlighted when tapped again.

In onViewCreated the click listener works on `view`, which is the fragment's root view passed to onViewCreated and not the tapped row. So every tap greys the whole fragment, stores that same root as lastSelectedItem, and on the next tap greys it and then turns it white. Because grey is applied before the remembered view is reset, anything already remembered ends up white. The `progress` field is never assigned either, so `progress?.visibility` does nothing and the spinner never shows. The load runs in a bare CoroutineScope(Dispatchers.Main) that outlives the view and could touch `binding` after it has been destroyed.

The listener receives the clicked item, so I can find the row from it. I look up its position with `favouriteListAdapter.currentList.indexOf(it)` and get that row's itemView from `binding.favouriteList.findViewHolderForAdapterPosition`. The order also has to change: reset the remembered row to white first, then grey the tapped row, then remember it. That way tapping the same row twice leaves it grey. If the item is not found, or its row is not laid out, the lookup gives null. Nothing gets greyed and lastSelectedItem becomes null. I assign `progress = binding.favouriteProgress` in onCreateView and move the coroutine to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view.

A test should add two favourites and show the fragment in an activity. After tapping the second row, the first row has no background colour and the second is grey. After tapping the first row twice, the first is grey and the second is white.